The generated subclass of the project task detail activity no longer fits its base class. The base activity now takes its overflow menu from the standard AppCompat popup menu and its click-listener interface, and renames its task and title fields. The subclass still writes the old field names. It also builds the menu through members whose names and casts are unclear. The task detail screen should build again and behave as before: a blank title until the detail loads, a single "删除任务" entry in the overflow menu, and menu clicks handled by the activity.

Right now `loadExtras` reads the "taskItem" extra into `mTaskItem`. `onCreate` swaps the injector into `SelectListenerHub.current`, registers the activity, loads extras before `super.onCreate`, restores the old hub value, then sets the layout. `bindViews` finds the title view into `base_id_title` and clears it. It copies `mTaskItem.ID` into `mTaskId` when a task was passed. It then builds the overflow menu from a class named `w_2`, casts its `b` field to `PopupMenuItems` to add "删除任务", and assigns the activity to a field `e_4`. I can't tell what those members are meant to be, only that they are not the public popup menu API.

The base class now implements `PopupMenu.OnMenuItemClickListener`, declares `popupMenu` as a `PopupMenu`, and has renamed its fields to `task` and `titleView`. `refreshTaskInfo` and `showFragment` already read those new names. This subclass assigns the old names, so it has to follow. The hub field it swaps now appears to be `SelectListenerHub.instance`. I still need to confirm that rename in the hub class and in the other callers.

For the menu I'll use the real API: construct `PopupMenu(this, base_right_btn)`, add to `getMenu()`, and call `setOnMenuItemClickListener(this)`. That removes the cast and the `PopupMenuItems` import. I can't just keep the old field names, because the base class no longer declares them. The old `b`/`e_4` pokes don't exist on `PopupMenu`, so they can't stay either. The stage list and task list activities get the same treatment, and I'll keep this file consistent with them.

The ordering has to stay exactly as it is. Extras load before `super.onCreate` so the base sees `task` and `mTaskId`. The hub is restored after `super.onCreate`. A passed task still overrides any "itemId" extra. With neither extra, the detail request still goes out with ObjID "0". The request still fires on every `bindViews`, even when a full task was passed. The single menu entry keeps item id 0, and that id has to match the case the base `onMenuItemClick` handles for delete. I should check that the handler still switches on 0. The read-only check in `refreshTaskInfo` still hides `base_right_btn`, so the delete entry stays unreachable for read-only tasks.

A test should start the activity with a "taskItem" extra and check several things: `task` is set, `mTaskId` equals its ID, the title is empty before loading, and the popup menu holds exactly one item with id 0 titled "删除任务". Selecting that item should reach the activity's click handler. It should also confirm that `SelectListenerHub.instance` holds its previous value again after `onCreate`. A second case with only "itemId" should check that `mTaskId` comes from that extra.